The photo disclaimer modal needs a single, testable way to turn the remote-config disclaimer info into what the screen shows. The title, terms and footnote should come straight from remote config. The consent and do-not-consent button labels should stay fixed app strings so a config value can never reword them.

DisclaimerConsentViewModel drives the photo disclaimer consent modal and probably pulls PhotoDisclaimerInfo through FirebaseRemoteConfigAccessor. The step that turns that info into PhotoDisclaimerScreenData should be a plain function I can test without standing up the ViewModel or its factory. I'll add an internal extension on PhotoDisclaimerInfo next to the ViewModel, after the class body. It passes title, terms and footnote through unchanged. For consentCta and doNotConsentCta it supplies R.string.disclaimer_consent_cta and R.string.disclaimer_consent_do_not_consent_cta, so the button text is never read from config. This matches how the CCS detail code is moving its mapping into top-level internal functions.

I still need to check the call sites inside the ViewModel and route them through this function. I also need to confirm that both string resources exist. A test should assert that the three text fields are copied exactly, including empty or null values if the model allows them. It should also check that the two CTA fields always hold those two resource ids, whatever the input.